The upload page builds its cart and catalog links by pasting the cart ID, peer name and return URL straight into the query string. A value containing an ampersand, space or similar character breaks the link. The clipboard row sometimes shows the wrong state even when the session says it should be visible or hidden. The browser check also misjudges some Mozilla versions: old ones can pass and newer 1.7.x patch releases can fail. Short or odd user-agent strings can make the page fail outright. The links should arrive intact, the clipboard should follow the session, and the browser check should be correct and never crash.

The two cart links and the catalog link insert cartPUIDString, peerNameString, returnUrl and the result of ActionUtilities.getPeerName(request) into query strings. They go through htmlAttr only. That escapes for the HTML attribute but not for the URL, so a peer name containing "&" or "=" splits into extra parameters, and a return URL with its own query string gets mangled. I want each value URL-encoded with UTF-8 first and then passed through htmlAttr, so both layers are handled. URLEncoder.encode takes a String, so I wrap each value in String.valueOf to cover nulls. That means a null now becomes the literal text "null", which is worth confirming is acceptable. The method also declares a checked exception, so I need to check that the enclosing service method's throws clause covers it.

The clipboard rows compare session.getAttribute("clipVisible") to "true" and "false" with ==. That tests reference identity. It only works when whoever stored the attribute used the same interned literal, which explains the intermittent wrong state. Calling "true".equals(...) on the attribute is the right fix. It also handles a missing attribute without a cast or a null problem. There are three such comparisons, including the one that picks list versus close for the iframe, and all of them need the same change.

The Mozilla branch takes chars 3 to 6 after "rv:" as the major/minor pair and chars 5 to 8 as a "second number". The comment claims the second number means 1.7.5 passes. But the fallback comparison is not tied to 1.7 at all. For "rv:0.9.8)" chars 5 to 8 are "9.8", which meets 7.5, so an old engine is accepted. For "rv:1.7.12)" they are "7.1", so a newer patch release is rejected. My fix reads the patch number as the run of digits starting right after "rv:1.7." (index 7). I strip everything from the first non-digit and compare it against 5. The fallback also has to require guestVersion1 == minVersion1, so it only ever applies to 1.7.x. I use Math.min on the start index so a truncated string gives an empty patch. The existing NumberFormatException catch then turns that into 0. I also rewrite the comment so it describes the new rule, including that 1.7.12 passes.

The Netscape branch does substring(9,12) and parseFloat with no guard. A header like "netscape/7" or "netscape6" throws. I catch both NumberFormatException and IndexOutOfBoundsException there and treat the version as 0.

Other parts of the chain can still throw on strange headers. Examples are the IE branch's substring and the unguarded parse of guestAgentSub1. Rather than guarding each call, I wrap the whole if/else chain in a try that catches RuntimeException and leaves goodClient as it was. That is probably false at that point, meaning unsupported, which I should confirm where it is initialised. This is coarse, but it matches the intent: an unreadable version means unsupported, not a broken page.

Tests should render the links with a peer name and cart ID containing "&", spaces and non-ASCII characters, and check the href decodes back to the originals. They should store clipVisible as a freshly constructed "true" string and check the row visibility and iframe source. They should feed user agents with rv:1.7.5, 1.7.2, 1.7.12, 1.8.1 and 0.9.8 and expect pass, fail, pass, pass, fail. They should also include a short "netscape/7" and a truncated "rv:1" and check the page renders with the client marked unsupported.